Every Swing widget that reads a theme colour has to cast the result of ThemeManager.getColor to java.awt.Color before it can pass it to setBackground, setForeground or BorderFactory.createLineBorder. It also has to import Color just for that cast. The casts are noise, and they hide the real type. I want the theme colour lookup to be usable directly, with no casts, across all the widgets.

Today each widget calls ThemeFactory.getInstance().getThemeManager().getColor(...) and immediately casts the result with (Color). That means the getColor method probably returns something looser than java.awt.Color, such as Object. Every call site in the document index, status, summary, busy indicator, suite meta properties and suite parameter widgets pays for this with a cast and a java.awt.Color import. A wrong constant would only fail at runtime with a ClassCastException.

The real fix belongs in ThemeManager. Its getColor probably should declare Color as the return type, but I still need to check that signature and every implementation. Once it does, the compiler checks the type and I can delete the casts. The alternative would be a typed helper next to the untyped method, but that keeps two ways to ask for a colour. Then I drop the now-unused Color imports so no unused-import warnings remain. In the suite parameter widget, Color may still be used elsewhere, so I only touch its casts there and leave the import alone. Behaviour does not change, since the same objects come back. The test is simply that the project compiles without casts.